The business hall's traffic page decides online or offline with its own network helper, while the virtual SIM code uses a different one. Both should share a single connectivity check so every screen and service agrees on whether the phone is online.

Right now `Traffic4MorePresenter` calls `NetworkUtil.isNetworkAvailable` from the business hall utils with the application context. It passes the result to `view?.setNetworkAvailable` and returns early when offline, so the previous phone number stays current. The sibling presenters (`BusinessHomePresenter`, `Charge4MorePresenter`) do the same. Meanwhile `CommonUtil`, `DataStatisticMgr` and `AuthQCServiceV2` rely on other helpers. The two sides can probably disagree about being online.

I am adding one `NetworkUtils` class in `com.miui.virtualsim.utils`. Its `isNetworkAvailable(Context)` checks whether the active network reports `NET_CAPABILITY_INTERNET`. I point this presenter straight at it instead of keeping the old helper as a forwarding wrapper, because a wrapper would leave two names for the same check. If the `ConnectivityManager` is null or there is no active network, the check reads as offline and takes the existing early return. I still need to check whether anything else uses the business hall `NetworkUtil` before it can go. A test should cover both cases. With no active network, `setNetworkAvailable(false)` is called and the method returns before storing the number. With an internet-capable network it reports true and carries on past that point.